Several Robolectric test classes each keep their own private copy of the same small helpers. ChatTest, OptionsTest, HistoryTest and ExploreToolTest each have one or more of these: running the main looper for a short time, decoding the messages stored on a saved Chat, and reading a named field of the i-th entry in a request body's "messages" array. These copies are already drifting apart, with different names for the same thing and one test inlining the decode. The helpers should live in one shared place that every test uses, so they read the same and only one copy needs fixing. Test behaviour must not change.

Right now ChatTest has a `stored(Chat)` method that runs `Utils.convertGsonToList(c.getMessagesJson(), Message.class)`. It also has two static methods, `role(JsonArray, int)` and `content(JsonArray, int)`, that cast the i-th element to JsonObject and read one string field. OptionsTest has the same decode under the name `messages(Chat)`. ExploreToolTest has a general `field(JsonArray, int, String)` that already covers both `role` and `content`. OptionsTest and HistoryTest each define an identical `idle()` that idles the main looper for 100 ms. HistoryTest also inlines the `convertGsonToList` call inside an await condition.

These are copies of one idea under different names, and that is the problem. A reader of ChatTest sees `stored` and a reader of OptionsTest sees `messages` for the same operation. A fix to one copy would not reach the others. TestSupport is already the shared home for test plumbing: it holds `SERVER`, `await`, and the looper polling. So the helpers belong there as public statics.

For names, I take the most general existing version of each. ExploreToolTest's `field(messages, i, name)` replaces the two single-purpose readers in ChatTest. That way ChatTest's assertions become `field(sent, 0, "role")` and `field(sent, k, "content")`, and there is no need to carry three methods. OptionsTest's name `messages(Chat)` reads better at call sites than `stored`, so it wins over ChatTest's. `idle()` keeps its name and its 100 ms window exactly, because tests depend on that timing. I am moving code, not changing what it does. ChatTest's `last(List<String>)` helper stays where it is, since only ChatTest uses it.

In ChatTest, I static-import `messages` and `field` from TestSupport. I swap every `stored(...)` call for `messages(...)`, including the ones inside `TestSupport.await` lambdas. I drop the local methods and the now-unused JsonObject import. JsonArray and JsonParser are still used, so those imports stay. OptionsTest and HistoryTest static-import `idle`, and OptionsTest also imports `messages`. Both lose their local copies along with the unused Looper, Duration and Utils imports. I still need to check that nothing else in them uses those imports, and the shadowOf import stays in each file. HistoryTest's inline decode becomes `TestSupport.messages(...)`. ExploreToolTest drops its `field` and the JsonObject import and static-imports the shared one. TestSupport gains imports for Chat, Message, Utils, JsonArray, JsonObject and List.

One thing to watch is name clashes from the static imports. ChatTest has local variables named `messages` of type List<Message>. Java keeps method names and variable names in separate namespaces, so `List<Message> messages = messages(chats.get(0))` compiles. It reads a little oddly, but it is legal. The lambda in the history-limit test calls `messages(db.chatDao().getMostRecentItem())` with no local variable of that name in scope, so there is no shadowing issue. Each helper's behaviour must be byte-for-byte the same as the copies it replaces: the same cast to JsonObject, the same `getAsString`, and the same 100 ms idle. Otherwise a test could start passing or failing for reasons unrelated to its subject.

No new test is needed. The existing suites are the check. ChatTest's streaming, history-limit and stop-and-continue tests, plus the Options, History and ExploreTool tests, should all compile and pass unchanged after the move. The history-limit test in particular still pins the request shape. It checks that the message at index 0 is the system prompt containing the English-language instruction, that the oldest kept entry is "message 11", that the entry at HISTORY_LIMIT is "message 2", and that the new prompt comes last.